The background editing screen still calls a scattered set of older helper entry points for loading and saving images and for finding cache directories, while sibling screens such as the clothing and format screens are moving to one shared set. Because of this, the background screen reads and writes through different calls, and possibly different folders, from its siblings. It should load, save and locate files the same way the rest of the app does, and previews, saved records and restored records should keep working as they do today.

Today the background screen uses several calls to produce files. The preview capture and updateSavePath write JPEGs through BitmapUtils.saveBitmapJPG. The extracted subject is written twice through saveBitmapPNG. Restoring a record loads bodyPath through BitmapUtils.loadLocalImage. Directories come from App.getContext(), with saved output going into cachePhotoPath and temporary output into cacheTempPath2. The sibling screens are moving to saveAsJpegInDir and loadRotatedBitmap, and they get their paths from App.getInstance(), with record files kept in cachePhotoPath2. If this screen is not brought into line, it drifts from them, and it probably breaks outright once the old helpers are retired. GifSaver.save has already gone that way.

I will switch each call to its counterpart instead of keeping thin wrappers around the old names. Wrappers would leave two ways of doing the same thing, which is the very problem here. The PNG writes keep saveBitmapPNG; only their directory source changes. Moving record output from cachePhotoPath to cachePhotoPath2 matches what ClothingActivity now does, so records from both editors end up together. Existing records still hold absolute paths, so the FileUtils.deleteFile cleanup in updateSavePath should still find files written to the old folder. loadRotatedBitmap probably honours orientation metadata. bodyPath is a PNG this screen wrote itself, so I expect no visible change, but it needs a look.

The threading stays as it is: capture and writes run in the background, and only the dialog, the launch and showEditedImage go back through runOnUiThread. A test should pin three things. First, a preview produces a JPEG under cacheTempPath2. Second, updateSavePath replaces the earlier file and leaves a single JPEG under cachePhotoPath2. Third, restoring a record shows the stored cutout from bodyPath at the recorded width and height.